The KYC API client still depends on the old application class name and the old utility package locations. The application class has been renamed to GamesApplication, and the KYC and version-update helpers now live in the com.a23.games.Utils package. Until this client points at the new names, it no longer compiles against the rest of the project. The goal is for the KYC flows (image upload, Aadhaar verify, hyperKYC init, the Onfido PAN checks) to build and behave exactly as before. Failed calls should still log the user out and record the same failure names.

Right now KycApiClient imports com.example.games.A23GamesApplication, com.example.games.Utils.KycAwsHelper and com.example.games.Utils.VersionUpdateHelper. Several non-success branches pass A23GamesApplication.appContext to CommunicationHandler.getInstance().processLogout2(..., "API fail"). I count five of them: the presigned upload, aadhaar verification, the hyperKYC init, and the two Onfido PAN calls. Each branch then logs an API failure through the analytics manager under "uploadImage", "aadharVerify", "hyperKYC", "OnfidoCheckPanDetails" or "OnfidoExtractPandetails", and calls VersionUpdateHelper.getInstance().stopProgressDialog2().

The reason for this work is a project-wide rename. The application class is now GamesApplication, still under com.example.games. The helpers KycAwsHelper and VersionUpdateHelper have moved under com.a23.games.Utils. SocketResponseDecoder, SignUpFragment and CleverTapEvents are being updated the same way, so this file has to follow or the build breaks. MimeTypeHelper stays in com.example.games.Utils here. I should not move it on a guess. The other files keep some helpers in the old package too, such as AppsFlyerHelper and ConnectionMonitor, so the split is deliberate, not a blanket package swap.

I'll change the imports and the appContext references directly. I won't add an alias or a deprecated A23GamesApplication shim. A shim would leave two names for the same context holder and keep the old name alive in new code. The other files simply switch to GamesApplication, so matching them keeps things consistent. Nothing else changes. The logout reason stays "API fail", the analytics names and call order stay the same, and the progress dialog is still stopped. In the Onfido extract path, deleteTempFile still runs after the dialog is stopped.

I also need to check that GamesApplication exposes a static appContext with the same type and lifecycle as before. If it were initialised later, a logout triggered early would now get a null context. That probably isn't the case, but I should confirm it. I'll also confirm that com.a23.games.Utils.VersionUpdateHelper still offers getInstance() and stopProgressDialog2(), and that KycAwsHelper keeps whatever API this file uses from it elsewhere. Any remaining references to A23GamesApplication across the project should be found by searching, since stale imports in files I haven't touched will break compilation the same way.

For tests, compiling is the main gate. Beyond that, a test should confirm that a non-2xx response in each of the five KYC calls still invokes processLogout2 with the application context and "API fail". It should also check that each call logs the matching failure name and dismisses the progress dialog. Success paths should behave the same as before.